The second argument of `DashboardHeader.updateState` is named `animate`, but it does not control animation. It decides whether the app bar is expanded. The name should say what callers must pass: whether the list is scrolled to the top. Otherwise callers are likely to pass the wrong value.

`updateState(Boolean expanded, Boolean animate)` passes `animate` straight into `appBar.setExpanded(animate, false)`. The first argument of `setExpanded` is the expanded state, and animation is the second, hard-coded to `false`. So the header never animates here, and the parameter only decides whether the app bar opens. A caller reading the signature would think it toggles animation. The value is probably the list's at-top state, which is what should keep the bar expanded. I still need to check the call sites to confirm that.

I could instead make the call `setExpanded(true, animate)` so the name becomes true. That would change behaviour, though, and drop the at-top coupling the callers likely rely on. So I'm renaming the parameter to `listAtTop` and leaving the logic as it is. Behaviour stays identical.

One edge case remains: passing a null `Boolean` still fails when it is unboxed. A test should confirm that true and false give the matching app bar expanded state, with no animation.